Every ad web-service call starts a fresh Volley queue, so its dispatcher threads pile up with each later ad load. A response that is not valid JSON is only logged, and the caller is never told the call failed. The request also declares a JSON body while it sends form parameters. Calls should reuse their threads, always end in a callback, and label their body correctly.

Right now each call ends with Volley.newRequestQueue(this), so every proxy builds and starts its own queue, and nothing ever stops it. Each load therefore leaves more live NetworkDispatcher threads behind. I'll keep one static RequestQueue, created on first use and reused after that. I could stop a per-call queue once its response arrives, but that still starts and tears down threads on every call. I build the shared queue from getApplicationContext(), not from this, so the static field keeps no activity-bound wrapper alive. A test should note the dispatcher count after the first fetchAd, run another ad load, and check that the count has not changed.

In the success listener, a JSONException is printed and then dropped. The weakly held callback then hears nothing, so the caller waits forever. On that path I'll call onNetworkError(DEFAULT_ERROR_CODE), guarded by the same null check the other paths use. getBodyContentType returns "application/json; charset=utf-8", but the request carries a parameters map. That map is probably encoded as a form body, which I still need to confirm in getParams/getBody. I'll declare "application/x-www-form-urlencoded; charset=utf-8" so the server parses it. The failure handling in the image fetcher and the interstitial changes go in alongside this.